Store names and the welcome message still carry the "蛋蛋车城" brand prefix, so stores show up as "蛋蛋车城 滨江店" rather than "滨江店". The brand prefix should go, leaving each store's own name and a plain "欢迎加入" greeting. The tests should expect this unbranded text on the store list, the store detail page, followed shops, car details and system messages, so that they pass against the new data.

The test data the app loads now has store names without the "蛋蛋车城 " prefix, and the welcome message no longer names the brand. The tests in StoreTest still assert the old branded names. One is the nearest-first order of the list column R.id.name, expected as 萧山店, 滨江店, 西湖店. The other is the R.id.name text on StoreDetailsActivity for id "2". I keep the same order and the same stores and only drop the prefix. The distance, address and opening-hours assertions stay as they are.

I could match with contains or endsWith so the tests don't care about branding. But exact equality also checks that no leftover prefix or stray space appears, so I keep assertEquals with the bare names. The same rename reaches FollowTest's followed shop, the tv_store_name check in CarDetailsTest, and the welcome text in MsgTest. In MsgTest a contains check on "欢迎加入" is enough. Any other test or fixture that still carries the brand string probably needs a look too.